Visibility calls in TemplateWebActivity, and in several other views, pass bare integers such as 8 and 0. Readers have to recall which integer means hidden and which means shown. The codebase should name the visibility states so the intent is clear at a glance, with behaviour unchanged.

In TemplateWebActivity the title bar is hidden when pageTitle is empty and shown with the text otherwise. The calls pass the literals 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing on the line says that. Elsewhere people have even added comments like "8 is View.GONE" to explain the same thing. I'll swap in the framework constants and import android.view.View. Since the values are identical, nothing about the empty check or the order of setText changes.

I'm choosing the constants over new helper methods or comments because the constants are the framework's own vocabulary and keep the edit purely mechanical. The same substitution applies across the other views and holders, with the import added in Java files and a fully qualified name in the Kotlin holder. There's no behaviour to test, beyond confirming it compiles and the title still hides for an empty pageTitle.